Several continuation classes compare against, or return, a suspension marker taken from a local `CoroutineState` type rather than the marker the Kotlin coroutine runtime uses. Callers then cannot reliably tell a real suspension from a finished value. These classes should use the runtime's own `COROUTINE_SUSPENDED` everywhere.

In CoroutineResultContinuation, the result of `owner.launchBillingFlow3(false, false, this)` is checked against `CoroutineState.COROUTINE_SUSPENDED`. If it matches, it goes back up unwrapped. Anything else is wrapped in `Result2`. The runtime only recognises its own singleton, `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. If the callee returns that singleton and the comparison uses a different object, the identity check fails, and the marker gets wrapped as if it were a completed value. That quietly breaks suspension.

So I compare against `CoroutineSingletons.COROUTINE_SUSPENDED` and add its import. I keep the plain `==` identity comparison, since the marker is a singleton. The same substitution applies in the sibling continuations, in both Java and Kotlin. Kotlin files can use the top-level `COROUTINE_SUSPENDED`. Once nothing uses `CoroutineState`, it probably needs a look for removal. A test should check that a suspending callee's marker passes through unwrapped and that an ordinary value comes back as `Result2`.